In the day view, an event can be drawn on top of another event it overlaps. This happens when it overlaps only the long event in its group. Columns are handed out in turn whatever the overlaps, so the event can land in the long event's column. Each event should sit beside everything it overlaps and reuse a column that has been freed.

Right now the placement loop in EventPositioner takes `group.nextColumn`, increments it, and reduces it modulo `group.columnCount`. With two columns the third event always goes back to column 0, whether or not it overlaps what is already there. Take a long Workshop, a short call inside it, and a Review that overlaps only the Workshop. Review ends up in the Workshop's column and the two are drawn over each other. The column count itself seems fine. Only the choice of column ignores the overlaps.

I'll keep a list of the events placed so far and their columns. Each new event gets the lowest column that no placed event it overlaps holds. Each time the candidate column is bumped, the scan restarts, so an earlier conflict in the new column is still caught. Overlap is strict, so an event starting exactly when another ends can share its column. I keep the modulo and still increment `nextColumn`, because other code may read it. The test should pin the lefts for Workshop, call and Review: 0, 150 and 150.